When a news push arrives and the app's process starts only for it, without the playback service ever being created, the news notification's channel does not exist yet. On Android 8 and later the notification then cannot be shown properly. News notifications should appear whenever a push arrives, with a title and text, and tapping one should open the main screen, whether or not playback has ever started.

Right now SoundsService creates both notification channels, "playing" and "news", from a private instance method that runs in onCreate. It runs right after the Handler is built and before the DownloadManager is set up. That ties the news channel to the playback service's lifecycle. A Firebase message can wake the process on its own, and the messaging service then posts to a channel id that was never registered. I could have the messaging service create the news channel itself. But then the channel definitions would live in two places, and they could drift.

Instead, I'll make the method static so it takes a Context, use context.getString in place of the service's own getString, and call it from the Application's onCreate, after the Room database is built. Application.onCreate runs before any service is created in the process, so the channels exist before anything can post. Creating a channel again is harmless, but the service no longer needs to do it, so I'll drop the call from the service's onCreate. The channel names and descriptions stay as they are.

A Robolectric test should build only FirebaseMessagingService and deliver a RemoteMessage with a notification. It should then check that the posted notification's channel exists, that its title and text match the message, and that its content intent targets MainActivity.